Exception handlers across the app pass caught exceptions to a helper with an unclear name, `com.c.a.a.a.a.a.a_2.a`, which makes the error handling hard to read and maintain. These handlers should report errors through a clearly named stack-trace printer. They should still catch the exception and carry on as they do now.

In this activity, a try block builds an `AttendanceAdapter` from `attendanceBeans` and sets it on `expandableList`. Any `Exception` is caught and handed to `a_2.a(e)`. Nobody reading that call can tell what it does. The same call sits in many other classes, some imported and some fully qualified. I could switch to `Log.e` or `e.printStackTrace()`, but the rest of the project is moving to `ThrowableExtension.printStackTrace`, so I'll use that for consistency. The fix here is just the import and the one call site.

The catch still swallows the exception. Execution continues to the `fiveNoView` handling below, which I leave as it is.

Elsewhere, every use of `a_2` needs the same swap, including the comment in `SettleActivity` that names the helper. The `com.c.b.m` usages in some files go to Gson's `JsonObject`, and their accessor calls must match. I still need to confirm the desugar runtime is on the classpath. The build should compile with no `com.c.a` references left. A test should force a failure while the adapter is being set up and check that the activity neither crashes nor skips the code that follows.